When the main screen is opened from an lbs or otp link, nothing happens, because the handler for these links is empty. An lbs link should start the LBS login just as the settings' LBS button does. An otp link should start the TPU login with the account and return address it carries.

Right now serverLBSLogin(url, bundle) has an empty body, so the login the link asks for never starts. The link's bundle tells the two cases apart. If it holds an "otp" value, I call BookShelfLogic.doTpuLogin with that value, "tp_account" and "redirect_uri". Otherwise I take "qrcode", defaulting to an empty string, and hand it to performLBSLogin, which is the same path the settings' LBS button probably uses.

I also store the QR code in the qrcodeFromWeb field rather than a local. The location permission's answer arrives later, and the flow probably needs the code again at that point, so keeping it only as a local would lose it. One case needs care: an otp bundle without an account or redirect passes nulls into doTpuLogin, and I still need to check that it tolerates them. A test should show that an otp bundle goes to the TPU login and never sets qrcodeFromWeb, and that an lbs bundle without a qrcode passes an empty string.